The hand-maintained Apollo response adapters in the v2 and v3 webservices packages still reach every built-in adapter through the `Adapters` holder object, e.g. `Adapters.NullableBooleanAdapter` and `Adapters.nullable(Adapters.obj(...))`. The Apollo Kotlin API version we are moving to expects these adapters to be referenced as top-level declarations in `com.apollographql.apollo3.api`, with `obj()` and `nullable()` used as extension functions. The adapters should use that style throughout so they keep compiling against the newer library. JSON reading and writing must stay exactly as it is today.

Right now `UnregisterDeviceTokenMutation_ResponseAdapter` reads and writes the `unregisterDeviceToken` field with `Adapters.nullable(Adapters.obj(UnregisterDeviceToken))`. Its inner `UnregisterDeviceToken` adapter handles `success` with `Adapters.NullableBooleanAdapter`. The fragment adapters under v2 and v3 (`FinalGradeDataImpl`, `AttendanceMarkDataImpl`, `EmailAlertsDataImpl` and others) use the same holder for their string, double, int and boolean fields. Every one of them imports `com.apollographql.apollo3.api.Adapters`, and that import is why the code depends on the older API shape.

My fix is to import each adapter at top level and call `obj()` and `nullable()` as extensions. That makes the nesting read `UnregisterDeviceToken.obj().nullable()`. It builds the same wrapper as the nested calls did: the object adapter on the inside and the nullable wrapper on the outside. So a null or missing payload still writes JSON null, and `unregisterDeviceToken` still reads back as null. A typealias or a local shim named `Adapters` would avoid touching every call site, but it would hide the real API and would need its own upkeep. A direct rewrite keeps the generated style uniform.

The behaviour has to stay exactly the same. `selectName` branch indices stay tied to `RESPONSE_NAMES` in each adapter, and I do not reorder any of them. The `writer.name` calls still come before each value. `success` stays nullable, so it does not default to false. Each file needs its own import list, matched to the adapters it actually uses. A file that only uses `NullableBooleanAdapter` should not pull in unused string imports, and files using `StringAdapter` or `NullableIntAdapter` need those imports. The same change applies across the other adapter files in these packages, and I still need to check the remaining ones for any leftover `Adapters.` reference.

A test should round-trip `UnregisterDeviceTokenMutation` through fromJson and toJson for three cases: a payload with `success` true, a payload with `success` null, and a null `unregisterDeviceToken`. The output JSON and the parsed values should match what the current code produces. The fragment adapters deserve a similar round-trip check with nullable fields left null.